In getMd5ByClearedSignature, the local that holds the bytes from the eraser's getSigningBlock() is named "digest", which misreads as an already-computed hash. The name should say what the value really is, so readers can tell what gets MD5-hashed. Behaviour should not change.

The method opens an ApkSignatureEraser on the APK file and stores the result of getSigningBlock() in a local called digest. It closes the eraser quietly in a finally block and passes those bytes to HexMd5Utils.bytesMd5. The name digest suggests the bytes are already a hash. That makes the final bytesMd5 call look like it hashes a hash, and it hides that the input is the signing block. I will rename the local to signingBlock at its declaration, its assignment and the return. Scope stays the same, the null start value stays, and the try/finally and close handling are untouched.

This is a naming change only, so the returned MD5 string must be byte-for-byte the same as before. If a test exists for this method, it should keep passing unchanged. A useful test would pin the hex MD5 for a fixed sample APK. The clearer name does show that the method hashes the signing block. Whether that matches the comment about clearing signatures needs a separate look.